When an attachment upload fails in the weekly goal editor (and likewise in the monthly, annual and daily editors), the spinner closes and nothing else happens. The user never learns that the upload failed. Saving afterwards can then store a record whose download URL slots are null. A failed upload should show "上传失败!" and should leave the attachment data the editor saves unchanged.

Right now the upload thread in InfoWeeklyGoal reallocates arr_filesize, arr_originalfilename and arr_downloadurl at the start of each pass. It then fills them index by index as each file goes through Manager.getProtocol().UploadFile. If an upload throws partway, the fields are already the fresh arrays, and every download URL slot from the failed one onward is still null. The catch only prints the stack trace and cancels m_pDialog, so a later save picks up those nulls. I'll fill local arrays and assign all three fields together only after the loop finishes. A failure then leaves the fields exactly as they were before the pass. This keeps the three arrays aligned by index. It also avoids clearing or null-checking at save time, which would not tell a skipped upload apart from a broken one.

The failure also has to reach the user. The catch runs on the background thread, so the Toast goes through runOnUiThread. The same pattern appears in InfoMonthlyTarget and InfoAnnualTarget, and the swap applies in InfoDayaction too. A test should point the upload at an unreachable server for each editor. It should assert the "上传失败!" toast, save, and check that the stored downloadurl is empty rather than null.